The part menu and the parts-screen text composables cast every state read, such as (String) on each getValue(), even where the state's type already says what it holds. This clutter makes the code harder to read. The casts should go, with the menu and text rendering behaving exactly as before.

In PartMenuContent, the "import from supplier" item is offered only when mpn or sku is not blank. Each value is cast with (String) before it goes to StringsKt.isBlank. The casts add nothing if mpn and sku are typed as string states. Before I drop them, I need to confirm that their declarations carry the String type argument. Without it, the unchecked calls won't compile. The condition itself stays as it is: the item shows when either field has non-whitespace text. A null value would fail in isBlank either way, so removing the cast changes nothing there.

The same cleanup runs through the sibling composables. MpnText, NameText and TextOrNaContent lose their String casts, and NameText and TextOrNaContent lose the local State alias. ScanItemList and ScanValueText lose their Part and Scan casts. PriceText and TotalPriceText pass the value straight to String.format instead of boxing it by hand, which lets the Arrays imports go. That relies on autoboxing and unboxing giving the same number, so the five-decimal output is unchanged. A test should pin down the menu gate. It should show the item when only mpn or only sku has text, and hide it when both are empty or whitespace.